In the click listener, clearing an RSVP (response "none") and switching to a previously signed-in network from the external network list hand the wrong kind of callback to their handlers. These taps must be wired to the callback each handler actually expects.

Today the RSVP branch calls handleRsvpClick with RsvpResponse.NONE, an EventConsumer(composite, 7) and a PermissionResultCallback(8). The network branch, used when networkId is not null, calls App.switchToNetwork with the id widened to Long and an ActionRunnable(26). The two callback kinds look swapped. The RSVP handler's follow-up should probably run as an ActionRunnable built on the composite. switchToNetwork should probably get an EventConsumer carrying the id 26. I keep the numeric ids as they are and change only which wrapper carries them. Swapping the call sites is less risky than changing the handler signatures, which other callers may rely on.

PermissionResultCallback's import also has to point at app.common instead of app.callbacks. I still need to check that nothing else imports it from the old package. Tests should show that an RSVP-none tap runs action 7, that a network tap with an id switches with consumer 26, and that a null id only logs.